The contacts DAO does not build against Room today. It refers to types that nothing in the project provides: a Continuation3 for the suspending write, a SqlStatement returned by the insertion adapter, and a SqlQuery for the name or number search. Its insertion adapter likewise extends an EntityAdapter and binds through a BindableStatement. The contacts cache should be backed by a real Room database, so that users can be stored and then found by part of their display name or by their normalized number. That would also let it be tested.

Today the DAO implements UserDataSource. updateUsers runs a transaction through CoroutinesRoom and inserts every user through one shared statement acquired from ContactsDbInsertionAdapter. getUsersByName acquires a query with two placeholders, binds the same string to both, and maps the cursor. The structure is already Room's. Only the type names are wrong: Continuation3, SqlStatement, and SqlQuery.acquire(2, sql) do not line up with kotlin.coroutines.Continuation, SupportSQLiteStatement, or RoomSQLiteQuery. Because of that, Kotlin callers and the generated database class cannot link to this class.

Inventing shims with those odd names would only keep the mismatch alive. I would rather switch to the real Room and kotlin types. updateUsers takes a Continuation<? super Unit>, and the statement becomes a SupportSQLiteStatement. The query becomes RoomSQLiteQuery.acquire, and its argument order is the reverse of the current call: the SQL comes first and the argument count second. The count of 2 still has to match the two placeholders. The insertion adapter moves to EntityInsertionAdapter and binds through bindString instead of bindText. It also takes a ContactDaoImpl rather than a ContactsDao. ContactsDatabase_Impl needs a real open helper whose contacts_db columns match what the adapter binds, with userId as the primary key. The delete statement becomes a SharedSQLiteStatement. A small repository over UserDataSource wraps the blocking read in Dispatchers.IO, since Room rejects reads on the main thread.

A Robolectric test should do the following:
- Insert two users and find one by a fragment of its display name.
- Find the other by its exact normalized number.
- Get an empty result for a partial number, because the number match uses equality, not LIKE.
- Re-insert a user under the same userId and confirm the row is replaced.
- Round-trip a null flag and list-valued fields such as phoneNumbers and previousAlternativeNumbers through the converters.